The price comparator, like much of the codebase, calls its null checks and integer comparison through the unclear helper `lm.k_2` (`c`, `h`). Readers cannot tell what those calls do. The wanted outcome is that these calls say plainly what they do, with unchanged behaviour, so the sorting logic can be read and maintained.

Today the comparator reads `days` from each `PrettyNumberData`. When both values are equal and both sides have a price item, it re-reads `days` from each `PriceItem`. Each of those items passes through `lm.k_2.c` first, and the result comes from `lm.k_2.h(days, days2)`. From the way they are used, `c` is probably a not-null assertion and `h` a three-way int comparison. I want these to be Kotlin's own `Intrinsics.checkNotNull` and `Intrinsics.compare`, named outright. Writing a local helper or inlining `Integer.compare` would drift from what the rest of the project is moving to. Other classes switch `e`, `f`, `a` and `m` to `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`, so this file should match.

The null checks sit behind explicit `!= null` guards, so they should never fire. The ordering must stay the same. A test should pin down that the comparator returns negative, zero and positive for smaller, equal and larger days. It should also check that equal numbers fall back to the price items' days, and that the fallback is skipped when either price item is null. I still need to confirm that `h` really has compare semantics before swapping it.